In QuickPayOffers3_submits, the method that parses the mobverifyUrl response is named after adworkUrl. Its own doc comment has to warn that the name is wrong. That invites confusion about which endpoint feeds this screen. The name should match the data it handles, and the behaviour should stay exactly as it is.

Right now parseAdworkOffers takes the JSONObject returned from mobverifyUrl, not adworkUrl. It reads the "offers" array and keeps every entry without filtering. The Volley success listener hides the progress dialog and then passes the response straight to it. The name is the only problem, and the doc comment has to carry a correction ("not adworkUrl") to make up for it. I'm renaming the method to parseMobverifyOffers so it names its source. The disclaimer can then go, while the note that every offer is kept stays. This fits the wider cleanup of unclear names in this round, such as stringRequest becoming request and appCode becoming balance.

I'm only renaming, not restructuring parsing, so behaviour is unchanged. The one call site in onResponse has to be updated too. I still need to check the project for any other reference to parseAdworkOffers, since a missed caller would break the build. No new test is needed beyond confirming it compiles and the offers list still fills from the response.